The sound manager class is hard to read and maintain because nearly every parameter and local variable has a meaningless name: i, j, s, s1, flag, and string variables oddly called as and as1. Reading playBg, getMimeType, createPlayer, playSound or the volume setters means working out by hand what each value is. A few throwaway temporaries add noise too. I want these names to say what they hold (slot index, path, MIME type, extension, loop flag, volume level, listener event) so the audio code can be reviewed and changed safely. Behaviour must stay exactly as it is.

The class works, but almost none of its names describe anything. setPath takes (int i, String s), createPlayer keeps the slot's path in a String called as, playBg and getMimeType hold the MIME type in as and the file extension in as1, playBgPair takes s, s1 and flag, and playerUpdate calls the event string s and the payload obj. Every public entry point therefore needs its body read before a caller knows what to pass, and the two-letter string names look like array names, which is actively misleading.

The plan is a naming pass that leaves behaviour alone. Slot numbers become index throughout (setPath, createPlayer, getSoundMimeType, isPlaying, playSound, startPlayer, releaseIfStale). Paths become path. The result of lastIndexOf('.') becomes dot, the substring after it becomes extension, and the resolved MIME string becomes type. Boolean looping flags become loop. The volume setters take level, setFlags takes value, and playerUpdate takes event and data. In playBgPair the two tracks become first and second, with firstType and secondType for their MIME types, because that pairing is precisely what the method's doc comment is about. playBg also has an int i parameter, and I leave it alone in this pass.

I also drop a few temporaries that add nothing. In the constructor loop, building "/" + i in a local and then storing it can be a single assignment. createPlayer can return the Manager.createPlayer result directly instead of going through a Player local. playSound copies i into j and then uses only j; dropping the alias and using index changes nothing, since the value is never modified. After the s.map stream is closed, setting the local to null has no effect because the method is about to leave its scope, so I remove that line. The s.map reads, the byte casts and the comment about counts above 127 stay as they are.

I could have pulled the MIME mapping in playBg into a call to getMimeType, since the two blocks are identical, and folded guessMimeType in as well. I won't do that here. guessMimeType compares case-sensitively and also accepts "mpeg", while getMimeType lowercases first and defaults to audio/mpeg, so merging them would change results. Keeping this pass a pure rename keeps it easy to review, and any consolidation can come later as its own change.

Edge cases mostly come down to not changing control flow. createPlayer's catch still closes the stream, so its inner try around close must stay. The range checks (index < 0 || index >= 64 in setPath, createPlayer and getSoundMimeType, index < soundTypes.length, and the sounds bounds in isPlaying) must keep the same comparisons. Because this class is a PlayerListener, playerUpdate's signature keeps its types and order, and renaming parameters does not affect the override. Parameter renames never break callers in Java, and the only fields touched are read and written as before, so nothing else in the project needs to change. I should still search for any documentation that refers to the old parameter names.

Tests should show that nothing moved. getMimeType should return audio/midi for music.MID and audio/mpeg for intro, as its comment says. Unknown extensions should stay audio/mpeg there, and guessMimeType should still return null for an uppercase extension. setPath should return false for -1 and 64 and store "/" plus the path for 0 through 63. setBgVolume and setSfxVolume should still clamp to 0..100. playSound with a negative index should still stop playback. playBgPair should still set bgPath to the second track.